The subtitle text watcher in PictureEditHandler names its parameters i, i2 and i3, which hides what each one means and invites mistakes when someone later touches this listener. Readers should be able to tell the callback arguments apart at a glance, with no change in behavior.

The anonymous TextWatcher attached to subtitleInput mirrors the typed text into subtitlePreview from onTextChanged and does nothing in beforeTextChanged or afterTextChanged. Its integer parameters are called i, i2 and i3, which says nothing about them. The meaning differs between the two callbacks: in beforeTextChanged the third is the length about to be inserted, and in onTextChanged the second is the length of the replaced text. Generic numbering hides that difference, and anyone who later uses these values, for example to limit subtitle length, could easily mix them up.

I will rename them to match the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I won't pull the watcher into a named class or add a no-op base adapter, because that adds structure for a purely cosmetic gain. Parameter names don't affect overriding, so behavior is unchanged and nothing else needs updating. Tests only need to confirm that typing still updates the preview.